The bot AI's arithmetic is hard to read because of casts and parentheses that do nothing: a `0.0f +` in front of the accuracy roll, double float casts on both sides of the health-fraction divisions, an int cast on an int check value, and extra grouping around the threat sums. Readers have to work out whether each cast changes rounding before they can trust the comments that explain the numbers. I want these expressions reduced to their plain form, with exactly the same values and decisions as today, so the dodge, mode, evade and strafe logic reads the way it is documented.

The bot logic computes several ratios with far more casting than it needs. The accuracy roll adds `0.0f` to a float that is already cast from `nextFloat() / 2 - 0.25`. The health checks for `canDodge` and for choosing `mode` cast `bot.health` to float, then cast `ShipStats.maxHealth[bot.shipType]` to float, and the percentage checks then cast the whole result to float again. The proximity test wraps `checkValue`, which is declared as an int, in `(int) (checkValue)`. Both `threatScore` computations put an extra pair of parentheses around the four-way sum of `bot.threat`, and the float version also casts the divisor `craft.range - 300` and the final result.

None of this changes a value, but it all has to be read as if it might. My aim is to remove only what Java's promotion rules already make redundant. In `100.0f * bot.health / ShipStats.maxHealth[...]`, evaluation goes left to right: the float literal makes the product a float, so the division is a float division. That gives the same result as the fully cast form. The same is true of `(float) bot.health / maxHealth`, where one cast on the left operand is enough. Adding `0.0f` to the accuracy value has no effect, because the expression can never produce negative zero: its lowest result is -0.25 and the subtraction gives +0.0 at worst. The float `threatScore` is still a float division once `100.0f` takes part, so the existing comment stays accurate: at range 300 the result is infinity or NaN rather than an exception, and NaN fails the `< -strafeRange` comparison.

The one place I have to be careful is `divisor`. At the moment the cast turns the standings product into a float before it is divided by `factor`. If I drop that cast, the division stays fractional only if `factor` is itself a float. If `factor` is an int, the expression becomes integer division and the example in the comment, 3 * 4 / 35, would truncate instead of giving a fraction. I have to check how `factor` is declared before I simplify that line. If it turns out to be an int, the cast (or a float `factor`) has to stay so the behaviour is unchanged.

I am not choosing to add casts everywhere for clarity, because the cluttered form is exactly what hides the intent. I am also not rewriting the thresholds as integer percentages, because that would change which values land on which side of 50, 60 and 80. The comparisons stay as `> 60.0f`, `> 50.0f` and `> 80.0f` against the same float expressions. The int `threatScore` keeps its outer `(int)` cast and its `/ 4000.0f`, and I only remove the doubled grouping around the sum.

The same clean-up is going on elsewhere in the project. Examples are the `0 +` and `(int) (0) +` offsets in the glitch filters, the `(Upgrade)` casts on `prerequisite`, and `String.valueOf(this.name)`. It probably makes sense to look for more of these in other bot code, but this file needs nothing outside itself to compile. The one exception is that the type of `ShipStats.maxHealth` and of the `threat` array has to be numeric as I assume. If `threat` were a double array, assigning the result straight to a float would no longer compile, so I need to confirm that as well.

A test should fix the decisions, not the text of the source. With a seeded random source, health at values that fall exactly on the 50%, 60% and 80% boundaries should produce the same `canDodge` and `mode` outcomes as before. Known standings and layer gaps should produce the same `divisor`, including a fractional case. `threatScore` should give the same value for a range above 300, and at a range of exactly 300 the strafe state should stay where it is.